Several places in the K3 activity read the image matrix's scale and translation by raw array position, using bare indices 0, 2 and 5 into the nine values from imgMatrix.getValues. Whoever reads the code has to remember what each number means in Android's matrix layout, and an index mistake would be easy to make and hard to spot. The wanted outcome is that every such read plainly says which matrix component it takes, with behaviour unchanged. This keeps the zoom, pan and point-drawing code readable and less error-prone.

Four spots in K3 copy imgMatrix into a float array of nine values and then take entries 0, 2 and 5. Those stand for scale X, translate X and translate Y. They are used when computing a point's position, when converting the visible area into reference coordinates, when drawing points, and in the pinch-scale clamp against mamx. The numbers are right, but nothing in the code says so. One comment near the drawing code already explains that only MSCALE_X is read, so the code talks in terms of named components while indexing with magic numbers.

I plan to use android.graphics.Matrix's own index constants, MSCALE_X, MTRANS_X and MTRANS_Y, in place of the literals. They have the same values 0, 2 and 5, so behaviour stays the same. I prefer this to adding private constants or a helper that returns scale and offset. The framework names are standard and sit in the same API as getValues, and a helper would reshape four call sites for no behavioural gain. The class already uses imgMatrix and probably imports Matrix. I still need to confirm that import, since the file must compile with the qualified references.

I leave the logic alone. The x scale still doubles as the y scale, so that assumption stays as it is. No test should change outcome. A quick check of pan, pinch-zoom clamping at the bound, and point placement should show the same results as before.